Game-time milestone events are named with the raw online-time value. For example, 659 seconds sends game_time_659 instead of game_time_600. Firebase, AppsFlyer and Facebook therefore get scattered event names rather than one name per milestone. Each milestone should always report the same name.

In gameTime, the online time is divided by 60 with integer division, so any value from 600 to 659 gives 10 and passes the milestone check against 1, 10, 30, 60, 120 and 180. The event name, though, is built from the undivided getOnlineTime(). So the name depends on where inside the minute the report lands, and analytics can't group it. The existing comment even describes this behaviour. I'll build the name from the milestone itself, time * 60. That maps 600–659 to game_time_600 and 60–119 to game_time_60. The comment needs updating to match.

All three loggers (Firebase, AppsFlyer, AppEventsLogger) must use the same expression. The related report test now submits 600 in one round and 659 in the next. A test should confirm that both values produce the identical event name game_time_600, and that a non-milestone minute logs nothing.